In the ringtone picker list, two things misbehave. Tapping play on a sound that cannot be resolved crashes the app. Tapping the checkbox of the row that is already selected unchecks it, even though the saved ringtone stays the same. Both should be fixed: an unresolvable sound should do nothing and its row should stay marked as not playing. The selected row should always stay checked, so the screen never disagrees with the stored choice.

In the play handler, the adapter stops the previously playing row and then calls RingtoneManager.getRingtone with the model's URI, calling play() on the result straight away. getRingtone can return null for a URI it cannot resolve, so this throws a NullPointerException. The simplest fix is to return as soon as the result is null. At that point the old row has already been reset and notified. Because the early return comes before setPlaying(true), the new row is never marked as playing, so its icon stays correct. I will add a short comment explaining this. A test should give a URI that does not resolve and confirm there is no crash and the row is still not playing.

In the checkbox handler, the `checkedPosition != position` guard already stops preferences and the listener from being touched on a re-click. However, the CheckBox toggles its own state before the listener runs, so the box ends up visibly unchecked. I will add an else branch that sets it checked again, rather than moving to a radio-style widget. I will also update the comment to match. A test should check that re-clicking the selected row leaves it checked and leaves the stored ringtone_uri unchanged.